Crafting a recipe procedure (for example the Xiangguanggugufang one) hands out the new recipe item even when the player has no blank KONG_BAI_GU_FANG to spend, so recipes come out for free. Crafting should only give the recipe when a blank was actually consumed.

Right now the procedure builds a KONG_BAI_GU_FANG stack and calls clearOrCountMatchingItems on the player's inventory, limited to 1 and also searching inventoryMenu.getCraftSlots(). It ignores the return value. The next block then gives the XIANGGUANGGUGUFANG item whether or not anything was removed. That return value is the number of items actually cleared, so it already tells me if a blank was taken. I'll check it: if it is 0, return before the reward block runs. This reuses the single call that both removes and counts. A separate count-then-remove pass would duplicate the search and could disagree with what really got cleared. Anything that runs before the removal still runs as it does today, and that needs a look.

The same unchecked pattern shows up in the other *GuFang procedures: Erzhuanyuanlao, JunZhiLi, LeGuDun, ShuiTi, JianYing, HeiZong, JinLi, and others. They all need the same early return, with the indentation and argument forms each one uses. For a test, a player with zero blanks should get no recipe and no drop. A player with one blank in the inventory, or only in the 2x2 craft grid, should lose exactly that one and receive one recipe.